FutureResult currently refers to the Facebook SDK through unclear names: an import of com.facebook.h0_2, a field a, and a method t(). That makes the code hard to read and hard to keep in step with the SDK. It should use the SDK's readable singleton and executor accessor, and behave exactly as it does now.

The FutureResult constructor sets up a CountDownLatch of one. It grabs the SDK instance through h0_2.a and hands a FutureTask to h0_2.t(). The task runs the callable on the executor thread and stores the result, and a finally block, per the class comment, counts the latch down even if the callable throws. The names h0_2, a and t() hide what they are, so I'm replacing them with FacebookSdk, FacebookSdk.INSTANCE and FacebookSdk.getExecutor(). I'm not restructuring anything, for example switching to a different executor or dropping the unused sdk local. Keeping the change to naming keeps the behaviour identical.

Other files probably still refer to h0_2, so they need a look, along with whether FacebookSdk really exposes INSTANCE and getExecutor(). A test should pin down two things: a normal callable's result becomes visible after the latch releases, and a throwing callable still releases the latch rather than hanging the waiter.